When the web page posts the "updateWeldReport" bridge action, the native weld-report listener always gets an empty report, so whatever the page sent is lost. The listener should receive the report the page actually posted. Other code also needs to read back the bridge's stored IP address and ARCS version.

Right now the UPDATE_WELD_REPORT branch builds a fresh, empty AuboBridgeData.UpdateReport and calls GsonUtil.toJson on it. That call's result is thrown away. The empty object is then passed to onUpdateWeldReportListener.onUpdateWeldReport. The payload in jsPostData.data is never read, so the listener only ever sees defaults. The fix is to deserialize jsPostData.data into UpdateReport with GsonUtil.fromJson, the way the other branches already serialize with GsonUtil, and pass that result on.

There are edge cases to handle. If data is missing or malformed, fromJson probably returns null or throws, and the listener may then get null, so its handling still needs a look. Field names in UpdateReport must match the page's JSON keys.

The bridge also keeps ip and arcsVersion but only has setters. I'll add getIp and getArcsversion; the second name mirrors the existing setArcsversion casing.

A test should post a sample weld-report JSON and assert that the listener receives the matching field values. It should also check that the getters return whatever the setters stored.